The test that presses Enter on an empty comment field in SupplyInfoMain is flaky. It can act and check for "no dialogs showing" while the post's details are still loading and the loading dialog is still up. The test should only act once the page has settled, so its result is dependable.

The test starts SupplyInfoMain with an info_id and goes straight to sending an Enter key to comment_et. It then asserts the "请输入" toast and that no shown dialog is still showing. The activity probably fetches the post's details on setup behind a loading dialog. If that request has not come back yet, the dialog check can fail for a reason that has nothing to do with the empty-comment rule. Submitting against a half-loaded page also tests the wrong state.

I want to wait until the pending requests have been answered before pressing Enter, using a TestSupport helper that reports whether outstanding calls are answered. I assert its result so a hang shows up as a clear failure. I prefer this to waiting on a particular view, because here nothing visible marks when loading is done. The seat-selection test has the same kind of race with its ticket types and gets the same wait. The friend-request row lookup needs to tolerate a ListView with no adapter yet.